When a particle wallpaper download fails part-way, the user is told it failed, but the other asset and background downloads keep running in the background. They waste bandwidth and work on a download that has already been given up. Once any part fails, the remaining downloads should stop.

The download starts several async tasks: backgroundTask, asset1Task through asset4Task, and a thumb downloader. It then awaits asset1Task, asset2Task and the others in sequence inside a try. The existing comment says what happens on a failure. The first await that throws jumps to the catch, which only posts notifyParticleDownloadFailed on Main. Every task not yet awaited stays alive and keeps downloading, even though the result is thrown away.

The fix is to cancel the outstanding tasks in the catch, right before notifying failure. I list backgroundTask and the four asset tasks explicitly and call cancel() on each. Cancelling a task that has already finished or failed does nothing, so I don't need to track which ones are still running. A wider structured scope would be cleaner, but it means restructuring how the tasks are launched. The thumb task isn't in that list, probably on purpose; that still needs a look.

I'll update the comment to match. A test should make one asset fail and check that the slower remaining tasks end up cancelled and that the failure callback still fires once.